Translations are read from two separate sources: the resource wrapper uses one translation store, and locale selection touches a different locale cache. Translations loaded through the Tolgee integration should be the single source for both, so that resolved strings and locale handling always reflect the same loaded data.

Today `resolveLanguageTag` calls a bare `createChineseLocale()`. It picks the explicit override first, then that tag, then the first preferred locale. `getPreferredLocales` reads `localeCache` only for its side effect before returning `preferredLocales` or `fallbackLocales`. `TranslatedResources.translateResource` pulls from `TranslationStore.translations`, whose entries are plain strings. I want every reader on `TolgeeHelper.translations`, so that touching the cache and looking up a string hit the same object. `createChineseLocale` is now reached through `LocaleUtils`, which probably means it lives there in the reorganised code. That is worth confirming. The resolution priority itself does not change.

The Tolgee map is typed `Map<String, Any?>`, so the per-locale cache field widens to match. I could assume every value is a string, but a safe `as? String` cast is better. A nested or non-string entry then yields null and falls back to the base resource, just like a missing key, an empty string, or an empty store. Any exception still returns null. Tests should pin down three things: a non-string value falls back to the base resource, an empty translation map falls back, and `getPreferredLocales` still prefers a non-empty preferred list over the fallbacks.